Nothing checks how the bolt thrower effect behaves when a player hangs around near an affected mob but stays out of its reach. The wanted behaviour is that, once that player steps within reach, the mob strikes them within about one wind-up. Waiting nearby first must not stall or use up the attack. This needs a regression test.

The neighbouring tests in EffectsTest spawn a mob, apply an effect and tick the host. The bolt thrower case I care about uses two distances: a wider box for finding players and a narrower box for targeting them. My working figures are 16 wide and 9 wide, and I still need to confirm them against the effect code. A player 6 blocks away is inside the first box but outside the second. The risk is that the effect picks up that player, fails the reach check, and then either goes quiet or spends its wind-up without firing. After that, stepping closer would not get the player hit promptly.

I will place a stone block at x 60000, spawn an AntlionEntity on it through mobAt, and turn off its AI, which is probably what m_21557_(true) does, so it stays put. Then I apply MOD_BOLT_THROWER with a very long duration. The player starts 6 blocks off at full health and waits 30 ticks, then moves to 2 blocks off and waits 25. The test asserts the player has lost health, so the strike must land within one wind-up of stepping in. Afterwards the test removes the mob, turns the block back to air, clears the player's fire ticks and restores their health, so later tests start clean.